The free contest leaderboard screen has several rough edges. When the activity closes, the banner auto-swipe keeps running in the background. When building the rank list fails, the screen shows neither the list nor the "no data" message. The banner area can stay hidden even when there are banners to show. Each banner image also carries an extra click handler that does nothing. The screen should clean up after itself, show a clear empty state when the list fails, and show the banner whenever banners load.

Today the activity holds a `Handler` and a `Timer` named `swipeTimer` that drive the banner auto-swipe. No lifecycle hook stops them. Once the user leaves, the timer keeps firing and probably keeps posting the `Update` runnable to the handler, and that keeps the activity alive. I'll override `onDestroy` to cancel `swipeTimer` and remove the `Update` callbacks from `handler`, guarding each with a null check. Both are null when the banner setup never reached the timer, for example when the banner list is empty. I'm not moving this to `onPause` because the swipe should keep running while the screen is only briefly covered. Teardown is enough to stop the leak.

In the rank list setup, an exception is only printed. `RV_GlobalRankList` and `tv_NoDataAvailable` stay as they were, so the user may see a blank area. In the catch I'll show `tv_NoDataAvailable` and hide the recycler view, which matches the empty state the screen already has.

For the banner, the existing comment says that setting `dots[0]` throws when the list is empty. I'll make `rLBanner` visible right after that line. That way it only appears when at least one dot exists, and an empty list still leaves it hidden. In the pager adapter, a second `setOnClickListener` on `imageView` with an empty body comes right after the real listener. It probably replaces the link-opening handler, so I'll delete it and let banner taps open their link again. Tests should check that leaving the screen stops the swipe, that a failure shows the no-data text, that the banner is visible only when banners exist, and that tapping a banner opens its link.